The cover-image code in StudentLmsResponseHandler declares its load result with an unclear `ImageRequest` type from an odd package. The same result is typed inconsistently across adapters. It should use Glide's real view-target type everywhere, so the code compiles cleanly and reads clearly.

In StudentLmsResponseHandler, the cover image for each item is loaded into `itemBinding.image` when `getCoverFilePath()` is non-null. The result is held in a local `target` typed as `imagetarget.ImageRequest`. That name is unclear, and it does not line up with what the Glide call chain hands back. Several adapters repeat the pattern with unrelated placeholder types: `q4.ImageRequest`, `imaging.ImageRequest`, `request.ImageRequest` and `q4.h_2`. In EmployeeAdapter and HostelStudentAdapter the value comes from `RequestBuilder.into(...)`. In HostelStudentAdapter the call is currently spelled `A`, which probably means `into`.

Glide's `into(ImageView)` returns a `ViewTarget`. So I am retyping the local as `com.bumptech.glide.request.target.ViewTarget` and swapping the import. I am not wrapping it in a new type of our own, because that would just repeat the confusion. Nothing about control flow changes. The null check on `coverPath` decides whether `target` is assigned, and I still need to confirm the branch after it keeps the fallback for a missing path. The sibling adapters need the same retyping. A test should check two cases: a non-null cover path still loads into the view, and a null path still leaves `target` null and takes the fallback.